The dependency wiring for the trial auto-activation executor and its neighbouring factories reads only through opaque short names. The container type, its lookup calls, the key type and the type-token helpers all carry names whose meaning is unclear. That makes it hard to confirm which dependency is resolved, whether a lookup may return nothing, and which type a token stands for. I want these factories expressed in the dependency-injection library's own vocabulary (DirectDI and its instance, nullable-instance and factory lookups), so the wiring can be reviewed against the executor constructors. Nothing should change in what gets resolved.

Right now TrialAutoActivationExecutorFactory is a function from a `vg2` and TrialAutoActivationArgs to a TrialAutoActivationExecutor. It builds each constructor argument by calling `bindFactory.g()` and then either `e` or `h`. The key is a `bk3` built from `sn9.e(SomeTypeToken(0).a)`, cast to `x44<T>`, and paired with the class literal. LicenseRepository goes through `e` with one key. MykUrlInteractor, NavigationRouter and the MykTechnicalSupportInteractor token go through `h` with a null second argument. The doc comment describes this split in the same single letters, so it explains nothing to a reader. The sibling factories share the same shape: MykLicensesExecutorFactory, TrialAutoActivationStoreFactory (which also uses `c` with two keys), and the LicenseRepository binding.

I am treating this as a rename onto the library's own terms, not a rework. `vg2` becomes DirectDI. `g()` becomes `directDI`. `e` becomes InstanceOrNull, `h` becomes Instance, and `c` becomes Factory. `bk3` becomes a readable key type. `sn9.e(...)` becomes `typeToken(...)`. The `.a` field on the token objects becomes `superType`. `x44` becomes JVMTypeToken. I keep the call structure, argument order and null tags exactly as they are. The store factory's comment warns that reordering keys or constructor arguments changes what is resolved, and that warning applies to every factory here. Rewriting the lookups into reified helpers might look tidier, but it would move logic around in a change that should be purely about naming. I also leave the `hn9` anonymous-token helper alone where it appears.

A few edge cases need care. LicenseRepository must stay on the nullable lookup with no tag argument, while the others keep the non-null lookup with a null tag. The casts to JVMTypeToken are unchecked, so a token whose type argument differs from its class literal would not fail at the cast. AuthContextTypeToken resolving MykTechnicalSupportInteractor looks odd, but the comments state that this is its type argument, so I keep it. The comments need updating too, so they name InstanceOrNull and Instance instead of the single letters.

Other binding files that use the same short names probably need the same treatment and still need a look. A test should build the container and resolve TrialAutoActivationExecutor and the store through their factories. It should check that each dependency is the bound instance, that a missing LicenseRepository yields null and not an error, and that the store's factory lookup still pairs TrialAutoActivationArgs with TrialAutoActivationExecutor.